The object our transaction screens return from getContentConfig is called ActionBarConfig, but it carries the "no available account" flag plus the title, icon and a boolean for the empty-state view. The name misleads anyone reading or extending these screens. Rename the type across all screens to something that says what it models, with no change in what each screen shows.

Every transaction activity overrides getContentConfig and builds an ActionBarConfig from a hasNoAvailableAccount flag, a title string, a drawable and a trailing boolean. Here, corporate users get SERVID_businesstransfers. Everyone else gets SERVID_2_217_Text with showAddButton set to true. The type is really about what to show when no account is available, so I'm renaming it to EmptyStateModel. I'm not adding a wrapper or keeping the old class as an alias, because two names for one concept is what we're trying to get rid of. The constructor's four arguments and the public fields stay as they are, so this file only needs its import, its return type and its local variable type changed.

The rename has to reach every override at once, along with the base activity's declaration and whatever code reads the model. Otherwise the @Override signatures stop matching. Some screens set other fields, such as individualCustomer, retailMode, showBackButton, showHomeButton and showActionButton, and those still need to exist on the renamed class. One screen imports the type from core rather than app.core, so I need to check which package it ends up in. A test should confirm that corporate and individual users still get the same title, icon, flags and add-button setting.